The CFF merge test depends on which concrete merger class comes back from FontUtils.createMerger, and it also repeats the "no merger for an unsupported output type" check that belongs with the general merge tests. That couples it to internals. The CFF tests should check only merge behaviour through the public API, with the output-type check kept in one place.

Right now CffMergeTest asserts that createMerger(sans, serif, FontType.CFF) returns a CffCharactersMerger, and it asserts that asking the same two CFF fonts for a TTF merger gives null. The first check pins the implementation class, which I don't want the test to depend on. What matters is already covered: glyph 'A' is copied with width 666, a conflicting code raises FontCreationException with the "conflicts" message, and the code array is rewritten once a second code is free. The second check is about output-type selection, not CFF merging, so it belongs in MergeTest's noMergerForAnotherOutputTypeAndNoMergeWithoutAFreeCode.

So I drop both assertions here, along with the unused assertInstanceOf and assertNull imports. In MergeTest I open a bare CFF font built from FREE_SANS through FontFactory and check that TextUtilsFactory.getFontCharactersMerger(cff, cff, FontType.TTF) returns null. That call can throw, so the test method now declares throws Exception. It replaces the old sans/mono OTF null check, which probably no longer says what we mean. The TrueType null check for CFF output and the missing-free-code exception stay as they are. Whether anything else relies on the concrete class still needs a look.